The adapter class that plays many callback roles (HTTP, location, connection, cookies, menus, cancellation and others) does not build. It refers to types and helpers the project does not provide: an external client type, Kotlin-style empty collections, a charset holder, a closeables helper, an HTTP log class and a result type. It also leaves some interface methods unimplemented and still claims one interface it should no longer claim. I want it to compile against the project's own types and the standard library, with each role behaving as it does now, so the HTTP and connection paths can be built and tested.

Right now MultiTypeAdapter picks its role from `kind` and casts `target` to whatever type that role needs. The logic is mostly fine, but it names things the build cannot resolve. The kind 5 constructor and `onConnectionChanged` use `com.google.android.gms.common.internal.a` as the client type. `loadCookies` builds its fallback and request-header arguments from `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. The streaming read decodes with `DefaultCharsets.UTF_8` and closes through `Closeables.closeFinally`. The response and error paths log through `HttpLog.log`. `onFragmentResult` casts to `ResultData`. On top of that, the class declares `ValueProvider`, and some of the interfaces it claims expect methods that it does not yet define.

For each unresolved name I want the closest type the project or JDK already has, not a new shim that copies the missing one. The project has `DataServiceClient`, and this change gives it the `w` scope set and the `l(accountAccessor, scopes)` method that the success branch calls, so the constructor and the cast in `onConnectionChanged` can both switch to it. `Collections.emptyList()` and `Collections.emptyMap()` do the same job as the Kotlin singletons. `StandardCharsets.UTF_8` replaces the charset holder, which also needs the import. The maplibre `HttpLogger` is the logger the HTTP paths need. I could have pointed the logging at `PlatformLog`, but that one takes a Throwable and tags its output "OkHttp", so it probably belongs to the client library and not to this request code. The close helper becomes `CloseableUtils.closeFinally` and the fragment result becomes `ActivityResultData`. I still need to confirm those two have the same signatures and fields that the call sites use.

For the interface methods I will write thin bridges, not new behaviour. A no-argument `onSuccess()` probably belongs to one of the completion or result callbacks, and it can forward to `onSuccess(null)`. `current()` probably belongs to `ValueSource`, and it can return `get()`. `onCancelled(CancelSignal)` probably belongs to `CancelCallback`, and it can ignore the signal and call the existing `onCancel()`, so the kind switch there stays the only place where cancellation is decided. I am dropping `ValueProvider` from the declaration instead of implementing it, because `current()` already covers value access through `ValueSource` and I don't want a second path to the same value.

Some edge cases. `Collections.emptyList()` is immutable and typed as a raw `List`. That is fine if callers only read the cookie list, but anything that adds to the returned fallback would now throw, and that needs a check. `CookieHandler.get` rejects a null header map, so passing `Collections.emptyMap()` keeps that call valid. `current()` forwards to `get()`, so it behaves differently per kind, and a wrong kind still fails with ClassCastException as the class comment says. The null check on the kind 5 client stays as it is.

Other code has to follow. `DataServiceClient` needs `w`, `o` and `l`. The interfaces it implements (`InstanceFactory`, `CookieJarStore`, `ConnectionCallbacks`, `MenuCallback` and the rest) have to exist with the signatures the class already overrides. Anything that used to construct the adapter with the old client type has to pass a `DataServiceClient` now. Any caller that relied on the adapter being a `ValueProvider` needs a look.

Tests should cover several paths. A kind 5 adapter whose connection succeeds (`errorCode == 0`) should call `l` with the client's own `w` set. `loadCookies` with a `CookieHandler` that returns an empty map should give back an empty list. A streamed response body with multibyte UTF-8 should reach `onData` decoded correctly, and the body should be closed on both the normal and the failing read path. `onCancelled` should do the same thing as `onCancel` for the kinds it handles.